The conversation error resolver is internal to its module, so the relocated conversation presenter and the other conversation and reply-bar pieces now wired through MessagingUI's object locator probably cannot reach it. It also calls the offline check as a function, which no longer fits the error helper. It should be reachable across modules and compile again.

ConversationErrorResolver extends ErrorResolver<ConversationPresenter.Ui>. When online, login errors ask for sign-in and anything else shows a generic message. When offline, it shows the "not available while offline" notice only if the exception says it should. The class is marked internal. The conversation presenter and its collaborators now sit in the core conversation packages, and the reply bar gets its pieces from MessagingUI.objectLocator. Whatever builds this resolver probably lives outside its module, so it needs to be public. The offline check is still called as isShowErrorOffline(), which probably no longer compiles now that the helper seems to be a property.

So I make the class public and read isShowErrorOffline as a property. Neither changes what the online or offline branches show. I still need to check that the extension in the common errors package really is a property. A test should cover each online and offline branch, and in particular that nothing shows offline when the flag is false.